The constraint layerer no longer builds against the current graph model. Several node-list, node and graph methods it calls have been renamed or consolidated, and the other layouters and the graph writer are being moved to the new names at the same time. This file needs the same update so the project compiles again. Layering must not change: auxiliary nodes are still removed and bridged, group layers are still read from the first original node, and relative constraints are still registered as data providers. Results for existing graphs must stay identical.

The layerer does several jobs against the graph model. It records the two neighbours of every pending auxiliary node before any are removed, because removing a node drops its edges. It then removes those nodes and reconnects the neighbours, using each side's layer, which it reads from the first original node of the group. It walks equal-layer auxiliary nodes and compares their neighbours' topological order. It adds temporary edges between representatives for every original edge. It merges node groups and copies layer indices to every group member. The ConstraintBuilder creates two node maps and registers them under RELATIVE_CONSTRAINT_KEY and RELATIVE_CONSTRAINT_REFNODE_KEY. None of that logic is wrong. What breaks it is that the model's method names have changed underneath it.

The new names follow a pattern the rest of the codebase is adopting. Iterating a NodeList2 becomes cursor() instead of nodeCursor(). A node's neighbour cursor becomes neighbors() instead of adjacentNodes(). Graph-wide edge iteration becomes edges(). The group's lead node is read with first() instead of representative(). The constraint and reference-node maps come from createNodeMap(). OrganicLayouter2 already assigns the result of graph.createNodeMap() to an IntNodeMap, so the ConstraintBuilder fields should probably accept it unchanged. I still need to check their declared types.

I could add thin deprecated wrappers with the old names to the model classes, and leave this file alone. I would rather not. The other callers are moving to the new names now, and keeping two spellings of each method invites drift. The substitution here is purely mechanical. The only place where meaning could shift is representative() becoming first(). The comment already says the layer comes from the first original node of the group, so first() states that intent directly. I need to confirm that representative() really returned the list head, and not something cached or chosen differently.

Ordering needs a careful look. The bridging code takes the first neighbour from the cursor as left and the second as right, and both the topOrder comparison and the replacement edge's direction depend on that. neighbors() has to return neighbours in the same order as adjacentNodes() did. If it does not, edges could silently flip. The left == right shortcut does not care about order, but everything after it does. The topOrder map is still built with createIntNodeMap(), and I need to check that this method still exists on the graph after the model change.

Beyond this file, every other caller of the removed names has to move too. GraphWriter, OrganicLayouter and OrganicLayouter2 are already in progress. I should search the project for any remaining nodeCursor, adjacentNodes, representative and edgeCursor calls on these types, so the build does not break somewhere less visible. The group-merging loop that copies nodes from one NodeList2 into another only changes its iterator call, and the data-provider registration stays as it is.

For tests, the build compiling is the first check, but the real protection is an equality test. I would run the layerer on graphs with relative constraints and merged groups. They should include auxiliary nodes whose two neighbours coincide, and auxiliary nodes that end up in equal layers. Each resulting layer assignment should be identical to the current output. One case should be sensitive to neighbour order, so a swapped left and right would show up as a different edge direction. Another should check that the constraint maps can still be read back from the graph through both keys.